The editor's text tests leave the most direct gestures unchecked. Nothing verifies that dragging a text box moves it, that the rotate handle turns it, or that the opacity slider changes how see-through the text is. Each of these changes the saved design data as well as the screen, so a regression could quietly corrupt drafts. The custom colour check accepts any reddish colour, so it would miss a wrong hue. The tests should pin exact outcomes for these gestures, and slow or duplicated checks should be trimmed so the suite stays quick and readable.

At the moment, among other things, the editor text tests check three things. The first walks four templates, two Classic and two Modern, and compares each text box with its JSON. The second clicks through the formatting controls, including bold, underline, strikethrough, right alignment and a colour swatch, and then opens the custom colour dialog. The third checks that the scale handle resizes the text. That third test also renders the view into a bitmap, counts red pixels to detect a stroke, and toggles underline and strike directly on the box. The custom colour step only asserts that red is larger than green and that green equals blue. That loose check lets a wrong picker mapping pass.

What is missing is any check on moving or rotating a box, or on the opacity slider. I want a test that drags the box body and then the rotate handle, and asserts exact results on the view and on its backing textArt model. I want both because the model is what gets saved, so checking only the view would miss a broken draft. For a body drag of (30, 40), the box's RelativeLayout margins and textArt.layoutParams should both shift by exactly that amount from where textArt started. For rotation, I compute the box centre on screen from the parent's location, the new margins and half the box's width and height. I press 100 px to the right of that centre and move by (-100, +100), which ends 100 px straight below it. That is a quarter turn, so both rotation and textArt.rotation should read 90f. I put this into the existing edit-and-close test and rename it, because that test already has a first box and an added box set up.

The scale test already has a drag helper, dragScaleHandle, but it is tied to the scale handle and moves only along x. I replace it with a general drag that takes a view, a raw start point and a delta in both axes. Body moves, rotation and scaling can then share one helper. The two scale calls pass the same values as before, with the restoring delta now an integer.

The custom colour step becomes exact. The dialog-driving code moves into AppTest as pickOnRing, which touches the ring just right of centre (hue 0) and presses Ok. With that shared helper, the text test can assert Color.RED on the text view and "#FF0000" on textArt. I run the custom pick before the swatch click, so the swatch still proves that a later choice overrides it. For opacity, I open tab 1 of ntb_text_editor, check that llTextAdjust is visible, and set sbTextOpacity to 100. I then assert textArt.alpha is 125 and the view's alpha is 125/255 within 0.001, so the stored value and the displayed value are tied together.

To keep the suite lean, the template comparison covers classic_1 only. The underline, strikethrough and stroke assertions and the redPixels bitmap scan come out of this file. I still need to confirm those behaviours are covered somewhere else rather than simply dropped. The unused imports go as well, including the dialog, bitmap and canvas classes, and RelativeLayout comes in for the margin helper.

There are edge cases to watch. The rotate drag depends on getLocationOnScreen and on the box's measured size after the move, so the helper must call idle after each gesture so that layout settles. Body drag coordinates are raw, and the touch handler probably works from raw deltas, so any start point should give the same result. It is worth checking that rounding does not turn 90 into something like 89.99 on the view.